The chat screen mixes up state when it shouldn't. If a second chat is opened on top of the first, an incoming message for the first chat lands in the list of whichever chat screen was created last, because every chat screen shares one message list. Separately, once a voice recording is cancelled by sliding up and releasing, the next plain press-and-release on the hold-to-talk button is still treated as cancelled, so nothing is sent. Each open chat should keep its own messages, and each new press should start fresh and send normally.

Right now `ChatActivity` holds `recyclerView` and `recycleAdapter` as static fields, and `addlistitem` is static. Every `onCreate` overwrites the shared reference. When a second chat is set up while the first stays in the back stack, a message pushed for the first conversation is appended to the second one's adapter. The unread-dot handling is also global: `addlistitem` calls `mychat.removehong()` whenever `mychat` is non-null, whatever chat the message belongs to.

My plan is to make those fields and `addlistitem` instance members. Inside it, the dot is cleared only when `mychat == this`, meaning this instance is the chat in front. Keeping the statics and adding a gid check would still leave a single list reference, so one of the two screens would lose its list. That fix rules itself out. With the method no longer static, every caller of `ChatActivity.addlistitem` (probably the push-receiving code) has to find the instance for the message's gid and call the method on it. That routing still needs a look and must be updated with this change. A paused chat that is still alive also has to receive its own messages.

The voice bug is in the hold button's touch listener. `ACTION_DOWN` records `downY` but never clears `isCanceled`. The move handler is probably what flips the flag as the finger crosses the threshold, so a gesture that ends cancelled leaves it set. A following tap with no move is then dropped. The fix is to reset `isCanceled = false` on `ACTION_DOWN`. The existing test missed this because its second gesture moved to 195 before releasing, and that move likely reset the flag.

The tests should pin down both cases. In the voice test, slide to 50 (expecting "松开手指 取消发送"), back to 195 (expecting "手指上滑 取消发送"), return to 50, and release there, so the gesture ends cancelled. Then press and release at 200 with no move, and assert that the recording is uploaded and one message is sent. In the push test, keep the first activity's controller, pause it, set up a second chat for the other user's conversation, and push another message for the first conversation. The first chat's list should reach 3 items and the second's should stay at 1.